The app module no longer compiles against the current shape of its own helpers and the Android SDK. The context helper now exposes its context and resources as properties, and the toast and dimension helpers are called on their receiver. The SDK also types `PackageInfo.versionName` as possibly null. The global utility object and its callers need to build again, with no change in behaviour, so the new Robolectric payment-screen tests can run.

The global utility object still calls `ContextUtil.getInstance.getContext()` in `getAppPackageName`, the package-installed check, `getVersionName` and `getVersionCode`. The clipboard helper calls `showToast(copyTips)` as a plain function. `getVersionName` returns `packInfo.versionName` straight into a non-null `String`. Elsewhere the context helper is now reached as `.context` and `.resources`, and the toast helper as `copyTips.showToast()`, so these calls fail to resolve. I switch them to the property and extension forms rather than keeping accessor-style wrappers alongside, because two ways to reach the same context invite drift. The other call sites follow the same pattern: the loading dialog tint, where `getResources()` becomes `resources`, and the item decoration, where `dimenResToInt(lineHeight)` becomes `lineHeight.dimenResToInt()`.

For `versionName`, a null-check operator is enough. If the value is ever null, the resulting exception is an `Exception`. It lands in the existing `catch (t: Exception)`, which prints the stack trace and returns "0.0.0". That is the same fallback a missing package already gets, so an explicit elvis default would only duplicate it. `getVersionCode` needs nothing beyond the context access. Its API 28 long-version-code handling stays as it is.

What matters for tests is that the module compiles. The new payment tests for order add-on pay and payment-pattern selection exercise the toast, dialog and context paths, so they act as the regression check that these call sites still resolve at run time.